Across the codebase, class references are resolved by string name through a small per-class helper plus a lazily filled static cache field. The code is noisy, and a rename or package move breaks it only at runtime. We want direct, compiler-checked class references everywhere, starting with the router EJB service factory.

In RouterEJBServiceFactory, creating the Router EJB looks up its home with getEjbHome. The class is passed through a static routerHomeClass field. That field is filled on first use by classForName("com.quaretec.shr.router.ejb.RouterHome"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal, RouterHome.class, gives the same Class object. The compiler checks it, and the JVM already caches it, so the hand-made cache and the helper add nothing. I am not keeping a shared utility version of the helper, because the literal is simpler and removes the string completely.

Behaviour should not change. A missing class surfaces as an error either way. Here the call sits inside a catch of Throwable, so any such failure still becomes the EXP_SF_CREATE EpiException. Before dropping routerHomeClass and classForName, I need to check that nothing else in the package refers to these package-private statics. The same cleanup applies to the other classes that use this pattern. A test should confirm that the factory still creates a RouterEJBWrapper, and that a failing create still yields EXP_SF_CREATE.